In the departure list's column layout, the measure policy local is declared with a bare type name, f0_2. The same short name is used for types in more than one package, so it is ambiguous. The reader should be able to tell which type is meant, and the file should resolve cleanly.

Inside DepartureListKt, the column's measure policy comes from c0.d0_2.c(verticalSpacing, horizontalSpacing, composerImpl). The spacings next to it are typed as c0.d_2.h_2, but the local that holds the policy is declared with the unqualified f0_2. Elsewhere the short name f0_2 also turns up under the f0 package, for example the pager state in NewsComponents. A bare f0_2 therefore depends on whatever import happens to be in scope, which is easy to break and hard to read. I will qualify it as c0.f0_2 so it agrees with the c0 package that produces the policy and with the neighbouring declarations.

This touches only the declared type. The call, the arguments and the composer bookkeeping around it stay the same, so behaviour should not change. I still need to check the imports: if an f0_2 import is used only here, it probably becomes stale. A build is enough to confirm that the type now resolves, and a quick render of the departure list confirms the spacing is unchanged.